The select-mode API on MediaListView is misleading. `setSelectMode(Boolean)` suggests its argument turns selection on or off, but the adapters always leave select mode. The listener callback `onSelectAllChanged` also has nothing to do with select-all. Rename both so callers can tell what they do and what the flag means.

Today `setSelectMode(selected)` in both MediaAdapter and MediaSectionAdapter sets `selectionMode` to false and refreshes every item. It then passes `selected` on to `listener?.onSelectAllChanged`. The comments already admit that the flag is only forwarded. The callers confirm how it is used. BaseVaultMediaActivity passes false after delete, download, move and export, and true from `onDestroyActionMode`. Its override treats the flag as "by user": it always hides the bottom bar and closes the action mode only when the exit did not come from the user. MediaGalleryActivity names the parameter `fromUser`. So the flag really means "the user ended it", and the method only ever exits.

I could keep one setter and make it honour `true` by entering select mode. No caller wants that, though, so I rename instead: `exitSelectMode(byUser)` on the view and `onSelectModeExited(byUser)` on the listener, with the default no-op kept. The behaviour stays exactly the same. Every implementer and caller must be updated, including MediaGalleryActivity's override, which still calls super and shows `fabAdd`. Any other implementers probably need a look too. A test should pin down that exiting always clears selection mode and forwards `byUser` unchanged.